The export-records screen in the personal-data centre loads earlier exports from GET_MEMBER_INFO_RECORD twenty at a time. No test covers what happens when the member scrolls past that first page. Whether the screen asks for the next page with the right page number is unchecked, so members with many exports could quietly lose access to older records without anyone noticing. I want a test that loads a full first page of records, scrolls the list to its end, and confirms that the next page is requested. The class description should also say that records come a page of twenty at a time.

The test class already checks that the data centre shows FIND_MEMBER_INFO fields with placeholders, and that editing one field posts the other fields as they were loaded. It never checks that the records list pages. PersonDataGetfilesRecordActivity fills a RecyclerView, R.id.recycler_view, through a BaseQuickAdapter. The page size is probably twenty, and load-more should probably fire once the user reaches the end. I still need to look at the activity to confirm the size and the name of the page parameter. The test will wait for "pageNum" equal to "2".

I'll stub GET_MEMBER_INFO_RECORD with exactly twenty rows. Each row gets a distinct createTime stepping down by a second, which is enough for the adapter to bind it. Twenty is the boundary that matters. With fewer rows the adapter would likely decide there is no more data and never ask again, so a shorter list would not exercise paging at all. I'll wait until the adapter data size is 20 before scrolling. Scrolling earlier would race the first response.

Under Robolectric a RecyclerView is not laid out by default, so scrollToPosition on its own probably never triggers the adapter's load-more callback. That is why I'm adding a layOut helper in ContentSupport, imported statically like click and started, which gives the view a size and runs a layout pass first. I would rather have that than call the adapter's load-more method directly, because the test should go through the same scroll path a user does. After the scroll I'll wait on posted.last(GET_MEMBER_INFO_RECORD) showing pageNum "2". This pins down both that a second request happens and that it asks for the following page, not page 1 again. I'll also update the class Javadoc to say that records come a page of twenty at a time.